The PlayerControl interface names its methods as if for a media player (seekTo, setLooping, setLowLatency, setFullScreen, setHardwareDecode, setResolution). The cloud-phone engine actually uses them for key events, clipboard sync, the nav bar, the local keyboard, render mode and quality. The mismatch misleads readers and callers, so the names should say what each method really does.

Today six PlayerControl methods on the cloud-phone path are misnamed. TelriBexEngine's seekTo passes its int straight to VePhoneEngine.sendKeyEvent, and PhonePlayActivity calls it with KEYCODE_BACK, HOME and APP_SWITCH. The interface Javadoc still describes a millisecond position. setLooping toggles the clipboard sync listener, and setLowLatency sends the nav bar status to the pod. setFullScreen turns on local input, setHardwareDecode updates the video render mode, and setResolution switches the stream profile from a quality index and a configId. I could just fix the comments, but callers would still read "seekTo(KEYCODE_BACK)". Renaming the methods is clearer.

The rename keeps behaviour and signatures the same apart from parameter names. setQuality takes (quality, configId), and setVideoRenderMode takes fullScreen. I update the Javadoc, TelriBexEngine, and each call site in PhonePlayActivity, including the comment on onFullscreenChanged. Any other PlayerControl implementors or callers probably need the same update, so I still need to search for them. A test should check that each renamed method reaches the same engine call as before, for example that sendKeyEvent forwards the key code unchanged.